The ad helper in app.ads2 that our UI handlers call to attach banners and show native ads goes by the name AdManager2. The name says nothing about what the class does, and the "2" invites confusion with the other ad packages. I want the class to carry a name that describes its role. Every handler that attaches banners or shows native ads should keep doing exactly what it does now. The project should still build, with no stale references to the old name left anywhere.

In AdVisibilityHandler, every ad call goes through static methods on AdManager2. One branch sets activity.isTopBannerLoaded and calls attachBannerAdSecondary on layadBanner. Another calls showNativeAdSplash with the window and layadBanner. Case 2 guards on isBottomBannerLoaded and calls attachBannerAd on layadBannerBottom. The last hides bottomAdPlaceholder and calls showNativeAdLanguageActivity. Nothing is broken. The only problem is the name, so I am renaming the class to AdPreloader and keeping every method signature as it is.

I could keep AdManager2 as a thin alias that forwards to the new class, which would shrink the edit. I'd rather not. Every method is static and called directly, so an alias just leaves two names in use, and the old one would keep turning up in new code. A clean rename means touching every caller in the same change. That covers BannerVisibilityLambda, AdBannerCallback and BannerVisibilityAction, which also call showNativeAdHome, showNativeAdFinal and showNativeAdSettings, and any other users I find by searching the project. Reflection or string-based lookups of the old class name are the one thing a compile won't catch, so those still need a look.

Behaviour has to stay identical. Each guard flag is set before the ad call, so a repeated true never fills a container twice, and the arguments passed must not change. The build is the main check. Beyond that, a test should show that each handler mode calls its AdPreloader method exactly once on a true callback, does nothing on a false one, and does not call again once the flag is set.